In the intro notice dialog in MainActivity, the "do not show again" handling is written out twice: once for the close button and once more for the link button. The two copies can drift apart, so the link button could stop honouring the checkbox. Both buttons should always record the same "don't show again" choice, and the link button should then still open the intro link.

Right now the close button's listener checks bDispOption and CAlertDialog.m_bNetAccessInfMessageDisp. If both hold, it calls objDB.insertNotDispMsgId with strUid and DEF_TYPE_INTRO, then dismisses the dialog. The link button listener repeats that whole block by hand and then calls moveToIntroLink(objJSON). That behaviour is correct today, but the logic is duplicated. Any future change to the close path, such as a new condition or a different message type, has to be made in both places, which is easy to miss.

I'll pull the close logic into a final DialogInterface.OnClickListener local and pass it to setLeftButton. The right button's listener then calls objCloseListener.onClick(dialog, which) before moveToIntroLink. I'm not writing a private helper method because the listener closes over strUid, bDispOption and objDB, and a local listener keeps that capture simple. The order must stay the same: save the uid, dismiss, then navigate. A test should check that pressing either button with the checkbox ticked stores the uid. It should also check that with the checkbox unticked nothing is stored, and that the link button still navigates.